The adapter view holders still cast every findViewById result to TextView or ImageView by hand. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and the adapters should behave exactly as before.

In DailyForecastAdapter, the DailyViewHolder constructor fetches dayView, iconView, minTempView and maxTempView with explicit casts. The platform's findViewById now returns a type inferred from the assignment target. That makes each cast redundant, and lint flags it. I am dropping the casts and leaving the field types as declared. The inferred type then matches the old casts, and a wrong view type in the layout still fails when the field is assigned, as it did before. Probably this needs a compile SDK and support library new enough to carry the generic signature. I still need to check the build configuration to confirm that.

I am doing the same cleanup in WeatherForecastAdapter's view holder, including the local LinearLayout lookup. While I am there I am also tidying small things in that class. I return the new view holder directly and rename the constructor parameters to context and forecasts. There is no logic change, so no new test is needed. A compile and a quick check that both lists still render their rows are enough.